The home tab screen no longer fits the rest of the app and its "recent visitor" pop-up never appears. The recent-visitor helper field starts out null, so every visitor or chat lookup is skipped. Even if it ran, the lookup goes out as a chat message. The foreground check also names a HomeActivity class that does not match this screen, so the reminder runnable never passes it. The screen should compile against the current application, API client and push setup, ask for the latest visitor when tabs change, and show the visitor it gets back.

Right now the activity declares recentlyVisitorBean as null and never assigns it in the parts I'm touching. getRecentlyVistorRequest and getRecentlyChatRequest both return early because of their null checks. The tab-changed branch skips onTabChanged, and the empty-result branch skips handleEmptyResult. When a request does go out, it goes through ApiClient's sendChatMsg, the chat-send call, not a visitor lookup. The visitor feature is dead from start to end. Creating the helper when the field is declared fixes the root cause. I'll keep the existing null checks, since they cost nothing.

With the helper present, the tab listener should call getRecentlyVistorRequest right after onTabChanged, so a fresh lookup fires on each switch. The client call becomes getRecentlyVisitor, keeping the same GetRecentlyVisitorRequest, type codes 1 and 2, and callback. In the success handler, storing the user with setRecentlyVisitor does nothing visible. I'll also pass that user to mPopVisitView.show so something actually appears. I still need to confirm that mPopVisitView is created before any response can arrive. Otherwise the show call would throw.

The reminder runnable compares the foreground class against "com.draralor.ui.activity.HomeActivity". This activity is HomeTabActivity, so the string never matches and the runnable's main branch never runs. The right string is the real class name. I'm keeping it as a literal to match the current style, though getClass().getName() would be harder to break.

Most of the other edits follow renames in collaborating classes. PushInitializer is now in com.draralor.push and is initialized through a static init, not getInstance().init(). ApiClient's cancelAll2 is now cancelAll, used both in teardown and in exit(). On HugApplication, getMatchUserList becomes getFavoriteUsers, used in onCreate and jumpMutuallyActivity. The new MutuallyActivity reads the same list, so the four-user threshold check and the screen agree. getRecommendUser becomes pickRandomUser, used for the like push (type 9) and the exit dialog. reportActivation becomes onAppInstallTracked. The first-login callback pair becomes addLoginCallback and removeLoginCallback, and the callback still removes itself after logging.

Two accessor swaps need care because they change meaning, not just names. The delayed type-9 push now reads getLastLoginTime and getAppLabel instead of the like and love remind texts, which matches the loginTime and loginName locals. The starting tab now comes from getUnreadCount. I still need to check what that returns. The code that follows treats it as a tab index, where 0 means "decide from the from_key extra", so a raw unread count could pick the wrong tab.

Tests should cover these points. Switching tabs calls the visitor endpoint, and never the chat-send endpoint. A response with a user calls setRecentlyVisitor and shows the pop-up. A response without a user reaches handleEmptyResult. The foreground check passes when this activity is in front. jumpMutuallyActivity opens MutuallyActivity only when the favorite list has at least four entries. Push setup runs only in the default process.